The singleton MSgCommunicator has a setter named setActivity that actually takes an EpisodeFragment, so its name, parameter name and Javadoc mislead anyone reading or calling it. The fragment registration should be named for what it really stores, and callers and comments should match.

Right now MSgCommunicator keeps a single episodeFragment field. receiveMsg and the installation callback forward to it with no null check, and the Javadoc warns of a NullPointerException if setActivity was never called. But setActivity takes an EpisodeFragment whose parameter is named "activity", and EpisodeFragment registers itself by calling setActivity(this). The name suggests an Activity is expected, which invites someone to pass the wrong thing or to look for an Activity dependency that doesn't exist. I'll rename the setter to setEpisodeFragment, name the parameter episodeFragment and assign through this.episodeFragment, then update the Javadoc so it names the new setter.

Behaviour stays the same. It is still a plain field assignment, and the NullPointerException if nothing is registered remains. The only caller I know of is in EpisodeFragment, which switches to the new name. I still need to search the project for any other setActivity calls on this class. While I'm in EpisodeFragment I'm also tidying some unrelated things: the misnamed sessionDao local becomes seriesDao, and a redundant double cast in the progress-to-degrees mapping goes. A compile across the project is the real check here. No behavioural test changes.